On the Start here page, a knowledge entry cannot be hidden. That includes the structural entries the page rebuilds on every call. Users want to hide an entry they find wrong or not useful and have it stay out of the page from then on, so the page stays relevant.

KnowledgeStore already reads and writes entries under a root, keeps an index, and appends a log whose lines start with "## [". KnowledgeEntry has a hidden flag. The trouble is that only kept entries exist as files. A structural entry is built by the page on each call and has nothing on disk, so there is nothing to mark. I'll add a hide that takes the page, the id and the entry as the page shows it. It looks the id up among the kept entries of page.root. If none matches, it builds a stub from the response's kind, title and origin. Either way it writes a copy with hidden set to true.

I'm not deleting the file, because a structural entry would just come back on the next build. A hidden stub lets the page filter it out, though I still need to check that the page builder skips hidden entries. After the write I call ensureSchema, rewrite the index from listEntries and log "hide". A test should hide one kept entry and one structural entry and check that both are hidden and both stay hidden after the page is rebuilt.